The ObjectBox cursor classes, such as the cursor for BibleSearchHistory, refer to the library's internal cursor-factory interface by an unclear single-letter name, `b`. That name does not match the ObjectBox API the rest of the data layer targets. They should use the library's real public interface names so the entity code compiles and reads clearly.

Right now BibleSearchHistoryCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<BibleSearchHistory>`. The Factory has one job: its `createCursor(Transaction, long, BoxStore)` builds a new BibleSearchHistoryCursor. The odd interface name is unclear. The companion BibleSearchHistory_ class has the same problem, using single-letter types `d`, `i` and `c` where EntityInfo, Property and IdGetter belong. Its `__CURSOR_FACTORY` field is typed as `b`, so the cursor and the entity info have to switch together or the types won't line up.

The fix is to import `io.objectbox.internal.CursorFactory` and have Factory implement `CursorFactory<BibleSearchHistory>`, leaving `createCursor` unchanged. I'm renaming the types rather than adding wrappers or adapters, because the method shape already matches. Every other cursor needs the same change, including AppActive, BibleMarkData, BibleNoteData, VerseData and IMGroup. It is worth a check for any leftover single-letter references. A simple test is that the project compiles and that a BibleSearchHistory box can be opened and written through the generated factory.